The shared UI helpers (alert dialog builder, web view setup, debounced clicks, status bar height) are being consolidated into one helpers module, and the web-link dialog in the price adjustment screen still calls them the old way. It needs to build against the new location and behave exactly as before.

Today the web-link dialog builds its AlertDialog with a bare createAlertDialogBuilder(this) inside activity?.run, and sets up the WebView through the extension-style wvWebLink?.configureWebView(). With the helpers now reached through UiHelpersKt, both calls have to go through it, the same way AddCardFragment, ThirdPartyFragment, FeedDetailFragment, BookingFragment and ReceiptFragment are being changed to do. I keep activity?.run, so the dialog stays null when there is no activity. I wrap configureWebView in wvWebLink?.let so the optional access on the view stays in place rather than forcing it non-null.

Nothing else in the method changes. setCanceledOnTouchOutside(false) still means a tap outside does not dismiss the dialog, and loadUrl(weblink) and the WebViewClient override are untouched. Other call sites, including the Java ItemView, move over at the same time, and any leftover imports of the old helpers probably need a look. A check should confirm that the dialog opens, the page loads in the configured WebView, and a tap outside does not cancel it.